Spore darts mark themselves spent in three places: when one bursts, when growth is cancelled, and when pending darts are cut short. Each of these writes a bare stage number instead of the named spent stage. One site even needs a comment explaining that the number equals the spent stage. The spent state should be written by name everywhere, so the code reads clearly and cannot drift if stage values ever change.

In SporeDart, `burst` calls `StuckDarts.update(host, dart.withStage(4))` and carries a comment saying stage 4 equals STAGE_SPENT. The cancel loop writes `d.withStage(4)` for spore darts whose stage is from 1 through 3. The later loop, which skips darts that are at most one tick from bursting on their own, also writes `withStage(4)`. So STAGE_SPENT probably already exists as a constant in this class, and these three sites just bypass it. If its value ever moved, they would silently mark darts with a stale stage.

I'll pass STAGE_SPENT at all three sites and trim the burst comment down to the part that still says something: the cloud is spawned even if the dart is no longer listed. Behaviour should be unchanged as long as STAGE_SPENT really is 4, and I need to confirm its value before relying on that. The literal range check `d.stage() >= 1 && d.stage() <= 3` stays as it is for now. A test should check that a burst dart and a cancelled dart both end up with stage equal to STAGE_SPENT and remain stuck.